Inventory history loses or corrupts things when something goes wrong. If a player's history file cannot be read, deleting an entry still carries on and can overwrite the file. When items are given back to the owner and the inventory is full, the extra items silently vanish. Neither should happen.

In onDeathManager, the delete handler calls file.load() inside a try. When the load fails, it only prints the stack trace and carries on. It then checks getKeys and deletes or rewrites the file from whatever partial state it holds, so an unreadable YAML file can be wiped. The fix is to stop at that point. I tell the staff member with the "FailedToDelete" language string, close the inventory, play the bass note and return, so the file stays exactly as it was. The same load-then-continue pattern exists in DeathListener and onGCI, and those also need an early return there.

When items are returned, holder.getInventory().addItem(stack) drops whatever does not fit. addItem returns a map of the leftovers. I drop each leftover at the holder's location with dropItemNaturally instead of ignoring it. Tests should break the YAML, then show the file is unchanged after a delete attempt and that the message appears. A full-inventory return should leave the overflow on the ground.